The background update check in UpdateWorker always fetches version.json from one fixed outside web address. That makes it impossible to test the worker or run it offline without reaching the internet. The check should read its address from a setting on the machine running the app, and otherwise fall back to the machine's own address, so it never contacts an outside host.

Today UpdateWorker gets the UpdateChecker through the entry point and calls checkForUpdate(5, ...) with a literal external URL. A VersionError result is logged as a warning, and exceptions from check() are not caught. Because the address is a literal, a test cannot point the worker at a local server, and every run goes out to the network. I could pass the URL in through the worker's input data. But then every caller that enqueues the worker would have to supply it, and a caller that forgets would be left with no address. A small shared source is simpler: it reads a system property and falls back to a localhost version.json, so the worker keeps no knowledge of where the file lives.

The worker only swaps the literal for UpdateSource.url(). The retry count of 5 and the error handling stay the same. When the property is missing, the fallback is localhost and not the old external host. A Robolectric test should start a local HttpServer, set the property to its address, run UpdateWorker through WorkManager, and check that the request reaches that server. It should also cover an unreachable local address, where a VersionError should be logged and no exception raised, though I still need to confirm that checkForUpdate turns connection failures into a VersionError.